The first parameter of `updateVisibility` in the order list contract is named `isNullAdapter`, but callers pass `isAll` there, and it only gates the history text. The name misleads readers. It should say what it actually means so the visibility logic reads correctly. This fits the wider cleanup of misleading names in the order screens.

Right now `updateVisibility(boolean isNullAdapter, boolean isNullList)` does nothing when `views` is null. Otherwise it hides `notLoginLayout`, drives `downOrderButton` and `emptyLayout` from `isNullList`, and shows `historyText` only when the first flag, `isNullList` and `orderType != 0` are all true. The first flag has nothing to do with an adapter. A comment has to explain that callers pass `isAll` in that slot. When a name needs a comment to undo it, the name should change. So I'll rename the parameter to `isAll` and use it in the `historyText` condition. The comment then only has to note that `isAll` gates just `historyText`, plus the null-check behaviour.

This is a pure rename, so behaviour stays the same. The order of arguments and the condition are unchanged. The presenter and fragment renames going in alongside it follow the same idea. I should still check the call sites, such as the place in the presenter that computes `isAll = (businessType == 0)`, to confirm they pass the flags in the order the new names imply. No new test is needed beyond whatever already covers historyText visibility.